The big picture viewer loses its pictures when the activity is recreated, for example on rotation. The page fragments come back without the image path and show nothing, or fail outright. After a turn, the viewer should still show the picture it showed before.

PictureFragment currently has only a constructor that takes show_img and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments by reflection. That needs a public no-argument constructor, which this class lacks, and even with one the field would come back null. The same holds for PermissionsPictureFragment with show_img and position. I'll keep the convenient constructor so callers don't change. It will put the value into an arguments Bundle, and a new empty public constructor will let the system instantiate the fragment. onCreateView will then read show_img back with requireArguments().

I'm not writing to savedInstanceState, because arguments are already kept and restored by the framework. I'm also not adding a static factory, since that would mean changing every caller. A test should open the viewer, wait for the red first picture, recreate the activity and check that the red picture shows again.